The boolean parameter of `onRequestError` in the account-auth request executors has an opaque name, `hasError64`, that says nothing about what callers pass. Readers of these handlers need a name that says what the flag means, used the same way in the base class and every override.

In this executor, `onRequestError` never reads the flag itself. It checks whether param 4 equals "true" and whether `statusCode` is something other than 0 or -101. In those cases it hands the flag straight to `super.onRequestError`. Otherwise it restarts the task through a new `AccountAuthConnTask`. Elsewhere the flag does matter. In the `$9` executor, `!hasError64` decides whether `handleResult` is called with an `AccountAuthResponseData`. So the name is the only documentation of that branch, and right now it documents nothing. I'm renaming it to `hasAccountId`, which describes what the flag stands for.

A javadoc note on the base method would help, but overrides would still carry the misleading name. Turning the flag into a richer type would touch every caller for no behavioural gain. A rename is enough. Java matches arguments by position, so callers stay untouched. The base `RequestExector` and the `$1`, `$2` and `$9` overrides must all change together. Any other `AccountAuthConnection$N` override probably needs a look too.

Behaviour must not change. A test should check two things:
- `$2` still delegates to super when param 4 is "true" or the status is not 0 or -101, and restarts the task otherwise.
- `$9` still branches on the flag exactly as before.